The engine method that places a UI element on a rendering layer is called addListener, but it doesn't register listeners. Every caller passes an actor, group or stage: panels, background images, the dim overlay, story panels. In a codebase full of real ClickListeners, the name makes people think these calls wire up input handling rather than add things to the scene. The method should be called addActor, and every call site across the screens and menus should use that name. What gets added, to which layer and in what order should not change.

Right now MainMenu hands each piece of UI to the engine with Engine.addListener and a Layer, usually Layer.ui. That covers the tutorial panel, main panel, title background, boom effect, dim overlay, gift panel, top panel and storyPanel, which is added from several methods. The other screens follow the same pattern. GameScene2 adds its bullet, enemy and effect groups to Layer.sprite and Layer.effect. LoadingScene and ScreenFactory also use Layer.top. In every case the argument is something to be drawn and to receive input as part of a layer. Nothing in these calls is a listener object.

The trouble is the name. These same methods build ClickListener instances and attach them with addListener on the actors themselves. A line like Engine.addListener(Layer.ui, MainMenu.storyPanel) then reads as if input handling is being hooked up, when the call actually puts the panel on screen. Anyone tracing why a panel does or doesn't appear has to know this quirk. Renaming the engine method to addActor matches what it does and what the argument is.

I'm doing a clean rename rather than adding addActor beside a deprecated addListener alias. An alias would leave two names for one operation, and the old misleading one would keep showing up in new code. The callers are all inside the project, so renaming them together is practical. I'm also not changing the method's parameters or layer semantics. This is purely a naming fix.

The main thing to keep intact is behaviour. Each call keeps the same layer argument and the same actor. The call order inside each method stays exactly as it is, and that matters because the order things are added to a layer probably decides draw order. Examples are the ten groups GameScene2 stacks on Layer.sprite and the overlay-then-content order in MainMenu's reward dialog. Some MainMenu comments depend on mainPanel being added before buildVipBadge and the login-streak update run, and that sequence stays as it is. ScreenFactory.showTop still depends on initCursor having run first, so a null group is still possible there. The rename doesn't fix that and shouldn't pretend to.

Besides MainMenu, the call sites in DialogScene, CreditsScreen, LoadingScene, RewardScene, UpgradeScreen, MenuScreen, GameScene2 and ScreenFactory all need the new name, and probably other files too. The Engine declaration itself obviously changes. I still need to look at whether any javadoc or comments elsewhere refer to addListener on Engine, so they don't go stale. A project-wide search for "Engine.addListener" should come back empty afterwards. Calls to addListener on individual actors must be left alone, since those really do register listeners.

For verification, the build compiling is the first check, because any missed call site will fail to resolve. Beyond that, a test should confirm that addActor puts the given actor on the requested layer, and that repeated calls keep insertion order. A quick pass through the main menu, gift dialog, story panels, loading screen and gameplay should show every panel, overlay and background where it was before. Input on them should work as before too, for example dismissing the dim overlay or advancing story panels.